Many adapters, fragments and binding classes look up child views by casting each `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant and clutter the code. Remove them across the codebase so view lookups are cleaner, with no change in behaviour.

Right now NewsListAdapter and the similar classes wrap each `findViewById` call whose result is stored in a narrower type than View in an explicit cast to ImageView, TextView, RecyclerView and so on. Since `findViewById` is generic in its return type, the declared type of the local variable is enough for inference, so those casts add nothing. I'm dropping them and leaving everything else alone: the `missingId`/`id` bookkeeping, the null checks, and the root casts such as `(ConstraintLayout) view`. Those root casts have to stay because `view` is typed as plain View. The comments about the root cast possibly throwing still hold as written.

The edit is mechanical. I apply the same cleanup to the other adapters, fragments and CustomToolbarBinding, and probably to more files as well. Runtime behaviour doesn't change, because the generic method does the same cast implicitly. A wrong layout type would still throw ClassCastException at the assignment, just as before. So there's no new behaviour to test. A clean compile is the real check, and existing binding or adapter tests should keep passing. The one thing to confirm is that the compile SDK's `findViewById` is the generic version.